When someone answers a check task's choice by confirming a pregnancy (for example choosing "阳性" on a pregnancy test task) and accepts the confirmation dialog, the app should take her to a list of pregnancy events. Picking one of them should open that event's history, titled with the event's name, where she can add an event, pick its date and save it to the server. Today this path doesn't lead anywhere useful, so a confirmed pregnancy can't be followed up with its events. The whole path from the task to a saved event should work and be covered by a test.

The check task screen opens a task from the "task" and "actionDate" extras. The test helper `open()` always passes task "900", which is a plain checkbox task. Nothing exercises a task whose options are child choices. So the branch where a choice confirms a pregnancy and hands off to the pregnancy screens is untested, and right now it has no proper screen to hand off to.

The missing piece is a screen that lists the pregnancy events. I'm writing it as a small activity on `AbsAvtivity`. It sets the `activity_simple_list` layout and takes its title from `assist_timeline_add_pregnancy`. It reads the names from the `assist_pregnancy_event` array and the codes from `assist_pregnancy_event_code`, and shows the names in a plain `ArrayAdapter` on `simple_listview`. A click starts `ShowPregnancyHistoryActivity` with "event" and "eventcode" taken from the same position. I'm choosing a plain list over a grid like the treatment event screen because the pregnancy events are only names and a code, and the simple list layout already exists. The two arrays must stay the same length and in the same order, or a name gets paired with the wrong code. The check task screen then has to start this activity once the positive choice is confirmed. The activity also probably needs an entry in the manifest, and both still need a look.

For the test, I'm changing `open` to take the task id, so the existing test calls it with "900" and the new test can use "903". The new test seeds three local rows. The first is a `task_lib` row for "验孕". The second is a `check_task_lib` row with `childtasktype` "2" for that task. The third is one `child_task_lib` option "阳性" whose parent is that check task. Clicking the option should open a popup. In the popup, the test checks the item, presses the popup's confirm button, and then presses confirm in the dialog that follows. The started intent must name the pregnancy event list.

From there the test builds the list and clicks position 2. That must open the history titled "自然流产", so the test also pins the order of the event array. The add button should start the pregnancy event form. The test opens the date on the first row of `assist_event_pregnancy_list`, sets 2026-03-05 through the date picker (month index 2), confirms, and saves. The save goes to the server, so the test first registers a user with `TestServer`, sets her on `AppContext`, and writes the security header through `SharedPreferenceHelper`. It then idles until the form finishes and expects the toast "保存成功".

The treatment event test gets the same server setup. Its `saved` helper used to insert a `treatment_history_head` row by hand. Now it fills in and saves the real `TreatmentMedOvuActivity` form and checks for `RESULT_OK`, so it no longer fakes a local head.

Some edge cases remain. The popup and dialog are found through Robolectric's latest popup and latest dialog, so the date dialog must be the newest dialog when the test reads its picker. The option view clicked in the popup is looked up by `check_task_item_cb`, so the popup must reuse that item layout. I'm leaving the earlier test's assertions about points and the once-per-day record unchanged; only its calls to `open` get the "900" id.